The shared account state in `AccountDetails` uses unclear field names. The wallet's key pair is called `pair1`, and the list holding the account's earliest transaction is called `transactions1`. Neither name says what the field holds, so every screen that reads them is harder to follow. Rename them across the app to names that describe their contents, the key pair and the first transactions. Behaviour must stay exactly as it is: the same account id, secret seed, queries and signing.

Every screen that needs the wallet's identity reads `AccountDetails.pair1`. That includes this fragment, which lists the latest operations, and also the settings, receive, NFT, trustline, path-payment and XLM-transaction screens. In this fragment it supplies the account id passed to the task and placed in the Horizon operations URL (limit=5, order=desc, include_failed=false). It is also the id compared against `to` and `sent_to_account` to decide whether an amount gets " +" or " -". The name `pair1` hints that a `pair2` exists or once existed. That is confusing, because it is the one key pair the app works with.

I'm going with a straight rename to `keyPair`. I'm not wrapping it in a getter or changing how it is set. The goal is only readability, and a mechanical rename keeps the risk at zero. It keeps the same static field, the same null-before-set behaviour and the same sign/getAccountId/getSecretSeed calls. `transactions1` becomes `firstTransactions` on the same basis. In the XLM fragment it still supplies the oldest transaction, which is appended when the loaded list doesn't reach it.

The field declaration in `AccountDetails`, and wherever it gets assigned, must change too, along with every reader. Javadoc and inline comments that say "pair1" should read "keyPair" so the docs don't drift. The compiler catches any missed reference, so the build itself is the main check. A test should confirm that the history screens still pick the same incoming/outgoing signs, and that the settings screen still shows the same id and seed after the rename.